The composable content class that draws the station screens (session results, the live study session, the stamped-station card and the station detail page) is hard to read and review. Its invoke parameters are called p0, p1 and p2. The constructor takes an argument called num. Locals have names like next, next3, next10, str, str2, jingle and d, which say nothing about what they hold. I want every one of these named after its role, so that someone changing the screen can follow it without tracing each cast. Nothing on screen or in recomposition should change.

The class picks one of four bodies by kind. Each body casts invoke's three arguments to the scope, the Composer and an int of change flags. Those arguments are named p0, p1 and p2, so every branch opens with casts that read as noise. The kind-2 constructor names its Integer parameter num, even though the doc comment above it says the value is the stamp's epoch day or null. Inside the branches, remembered values are named next, next3, next4, next5, next7, next8 and next10. That numbering says nothing about whether a slot holds the back action, the study action, the review action, a row action or the transition spec. String locals are str, str2 and jingle, and the density is d.

This is a pure naming problem. I plan to call invoke's parameters receiver, composerArg and flags. composerArg avoids a clash with the local composer each branch declares, and flags matches how the int is used. Other composables in the project are getting the same parameter names, so the classes stay consistent. num becomes epochDay, which already matches the local the kind-2 branch reads back out of owner. Each remembered slot gets named for what it builds: settingsEffect, transition, shareAction, backAction, studyAction, reviewAction and rowAction. The strings become comboText, stampText, formattedDate and summaryText, and d becomes density. In case 1, owner2 becomes viewModel. That name is free within its own braced case block, so it does not collide with the viewModel in the detail-page case.

One small simplification fits here. In the node setup, compositeKeyHash is boxed into a temporary Integer keyHash before it is passed to NodeUpdater.set. I can pass the int directly and let autoboxing do the same job, which drops a name that only restated the value. currentCompositionLocalMap becomes locals, matching the sibling row composable. I am deliberately not restructuring anything beyond that. The bit tests on changed (the masks 19/18 and 17/16), the remember-then-update pattern, the group keys and the composableLambda ids all stay exactly as they are. Composer slot order depends on the sequence of rememberedValue calls, so any reordering could silently break recomposition.

I have a few edge cases to keep in mind. Every rename must cover every use in its branch. Case 0 and case 1 each declare their own composer and changed, and they stay inside separate braced blocks so the names do not clash. The epochDay null path still produces "Not yet". The combo text is still empty below a combo of 2. The review button is still enabled only when known is greater than 0. The renamed shareAction is still rebuilt when the context, the station or the epoch day changes.

Other code does not need to change, because the constructor's signature types are untouched. Parameter names are not part of any call site, so callers that pass a station, a context and an epoch day keep compiling. I should still check whether anything calls the kind-2 constructor by a named or keyword argument, in case such a call exists.

For tests, I want to confirm the behaviour is unchanged rather than add new behaviour. The date label should read "Stamped " followed by the medium localized date for a given epoch day, and "Not yet" for null. The combo label should match the formula for a combo of 2 and above, and be empty below that. The share, study, review and row actions should keep the same rebuild conditions across recompositions. A render comparison of the four screens before and after the renames would pin down that nothing visible moved.